The call widget's view model only reacts to a few generic SDK listener events, and it reads its state from the call-manager listener. It has no idea about channel mode, the transmit channel, dwell timing or emergency calls. It also starts listening as soon as it is created and cannot be paused. The widget should show the right call or channel when channel mode is on. While dwelling it should show the last talker, and it should refresh on request. The owner must be able to switch event collection on and off so stale widgets stop updating.

Today the view model is an AndroidViewModel. Its init block launches three collectors on viewModelScope: eschat events, call-manager events and call events. Each status comes from the flags of a Call: isTxTrying, isTxGranted, isFloorTaken and isEmergency. Those flags pick a background and a title, and a CallStatusEvent goes into an unbuffered MutableSharedFlow. Widget state, active call count and background are all delegated to CallManagerEventListener. Nothing looks at channel mode or the transmit channel, so the widget cannot tell a channel from a call. The last talker can only be pushed in from outside through emitLastUserTalking.

I am rebuilding the view model around the real state holders. It will take CoreStateAccessor, CallManager, ChannelListUseCase and LastTalker alongside the three listeners. It will implement ChannelTxListener, ChannelCallListener and ChannelEmergencyListener so channel changes reach it directly. Call status will come from EmergencyCall instead of Call:
- priority 2 means talking and priority 3 means marked;
- isEmergencyActive means emergency;
- idle is disposition 1 or 2 with none of those three set;
- a null call gives callId -1 with every flag false.

Background and active count will be read from CallManager, not from the listener.

The base class becomes PlaybackViewModelBase. That class probably does not give me viewModelScope, so the view model will be its own CoroutineScope on SupervisorJob plus Dispatchers.Main. With the supervisor job, one failed launch does not cancel the rest. onCleared first unregisters, then cancels the context. The flow still has no replay and no buffer, so emit suspends until current collectors take the value. That is why every emit runs in its own launch and not in the calling callback. The actual work moves into block functions, such as txChangeBlock, the three registerListenersBlock functions, emitCallStatusEventBlock and emitLastUserTalkingBlock. These probably belong in a companion event handler, and they still need writing and checking.

Registration moves out of init into an explicit on/off call. A flag makes repeated calls with the same value do nothing. The launched jobs are kept in a set, which is cancelled and cleared on off, so a later on starts fresh collectors. Channel-mode setup registers this object with the call, emergency and tx listener lists and passes the dwell setting to LastTalker. When dwelling, the last talker is emitted only if the tx channel's call has an id and LastTalker has a name for that id. When dwell ends, a "dwell expired" status goes out unless some call is talking. Refresh sends "call started" for each call while no call has priority 2. It checks this on every pass and always finishes with "fetchActiveCalls", even when there are no calls. The default call is the tx channel's call in channel mode and the first call otherwise.

resolveWidgetState picks what the widget shows. In channel mode it shows the channel entry, unless the tx channel is a placeholder holding a two-party call. In that case, and outside channel mode, it shows a CallItem. It runs when the coroutine runs on Main, not when onTxChange fires, so it sees the tx channel at that later moment. Callers, meaning the widget host and the DI wiring for the new constructor, must switch to the new lifecycle. Other files also move viewstate imports under the app package, and those need to stay consistent.

Tests should cover these cases:
- emitCallStatusEvent with a null call gives -1 and all flags false;
- disposition 1 or 2 counts as idle only without talking, marked or emergency;
- hasTalkingCall is false when the call list is null;
- turning listeners on twice launches one set of jobs, and off then on launches a new set;
- dwelling without a recorded talker emits nothing;
- refresh always emits the "fetchActiveCalls" status;
- after onCleared, nothing more is emitted.